The login screen's profile sync after third-party sign-in and its "phone already registered" handling can only be called from inside the login activity. Helper classes in the same package that process login results need to run this same logic rather than copying it.

In LoginAct, updateUserInfo(int from) syncs the user's profile for an account source (1 WeChat, 2 QQ, 3 Sina Weibo) and sends request 23 with a LoginSuccessCallback. handleRegisteredPhone(int errorCode, String reqPhone) checks for error code 80001 and shows an OptionDialog titled "手机号已被注册". Both are private, so no class outside LoginAct can call them. Collaborators that receive the activity, probably LoginSuccessCallback and similar result handlers, would have to duplicate this work or reach it some awkward way.

I'll drop the private modifier and leave both methods package-private instead of public. That lets same-package classes call them without adding them to the activity's outside surface. It is the same narrow widening used elsewhere in this change, such as removeCheckedIds in PersonalSelfWishDetailFra. Moving the handlers into LoginAct as inner classes would also work, but it makes the activity bigger. The method bodies stay as they are, so behaviour should not change. The callers in the package still need checking, to see which of them now call these methods. A test should show that a same-package caller gets the dialog for error code 80001, and that the profile sync still fires request 23 for each source value.